In the appointment info fragment, the bound TextView for the order id is named appointmentId. It reads like the appointment's id value rather than a view, which is confusing next to the response's bookingId. The view name should make clear it is a widget, with no change in behaviour.

The fragment declares appointmentId as a TextView delegated from R.id.appointment_id. initContent writes the formatted ORDER_ID_WITH_NUMBER string into it, using response.bookingId. A property named like a data id that actually holds a view invites mistakes, such as someone treating it as the id itself. I'll rename it appointmentIdView. That keeps the layout id and the other field names untouched and mirrors the same cleanup in the purchase fragment, where purchaseId becomes purchaseIdView.

The property is private, so subclasses can't reference it. The only use I need to update is the assignment in initContent. I'd still search the file for any other reference before finishing. Renaming the other views such as appointmentDate isn't needed, because their names don't read as data values in the same way. No behaviour changes, so a test only needs to confirm the order id text still renders from bookingId.